Firebase and the Facebook SDK are not reliably set up at app startup. Code that touches them early, such as injected modules built while the app object starts, can find them not initialized. Both SDKs need to be ready before the dependency graph is created.

In CsApp's startup, the RxJava hook is installed inside a try/catch for IllegalStateException. Right after that, ObjectGraph.create(*Modules.list(this)) builds the graph and inject(this) runs, and then the visibility lifecycle callbacks are registered. Nothing in that path sets up FirebaseApp or FacebookSdk. If a module provides something backed by those SDKs, for example a sign-in or analytics dependency, creating it probably fails or behaves wrongly. So I call FirebaseApp.initializeApp(this) and FacebookSdk.sdkInitialize(this) before the graph is created.

I could make the providers lazy instead, or let each SDK's content provider auto-init. Explicit calls at this point are more predictable, including in tests that create another app instance. sdkInitialize is deprecated, so I add a targeted @Suppress. The other changed files probably cover Gradle dependencies and manifest metadata, such as the Facebook app id and google-services config, and I still need to check them. A test should start the app and confirm the graph builds with both SDKs initialized.